Coroutine launches across the app go through an unclear helper, aa.j_2.k, called with two nulls and a trailing 3. Nobody can tell which context or start mode a launch uses. They should read as ordinary kotlinx coroutine launches so the code is easier to maintain, with no change in behaviour.

In RecordAudioViewModel, a timer fires every 250 ms starting at 0 ms. Each tick launches a RecordAudioTimerJob in the scope from AppUtils.getViewModelScope, through aa.j_2.k(scope, null, null, job, 3). Those two nulls plus the 3 probably form a default-argument mask, meaning "use the default context and start mode". That is the problem: the call says nothing about what it actually does. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the defaults would resolve to, so the launched job should behave the same. I'll keep the timer period, the scope lookup and the job construction as they are.

The same pattern appears in other handlers: averaging stop, playback completion, confirm actions, measurement text and video recording. Those sites should get the identical replacement. Where a caller keeps the returned Job, as measurementJob does, launch's return value must still be assigned. A test should check that the position keeps updating while recording, and that the launched jobs are cancelled when the view model is cleared.